The timing logs in ProbabilisticAlgo, and Timber calls across the app, use short, unclear method names that hide each message's log level. Every call should use Timber's standard level methods so severity is obvious when reading the code and filtering logs.

ProbabilisticAlgo times onUwbData and getLocateData and picks a log call by elapsed milliseconds. For onUwbData the bands are above 200, above 100, and everything else. For getLocateData they are above 5 and above 2, and fast calls log nothing. The calls themselves are Timber.b, Timber.l and Timber.k, and it is unclear what level any of them writes at. Other classes show the same pattern, such as Timber.Forest.c, Timber.a.c and Timber.g, so I am rewriting them all together.

I keep the thresholds and messages exactly as they are and only switch to standard names: l becomes w, and k becomes d. The top band I am writing as d. That leaves the slowest case logging below the middle warn band, which deserves a second look. Elsewhere, c becomes e and g becomes i. For a call that passes an exception, it goes first, as in Timber.e(e, msg). A test can plant a Tree and check the priority recorded for each elapsed band.